Several list adapters cast the result of findViewById to View when they store it in a view-holder field. That cast does nothing, and static analysis and the IDE flag it as redundant. The lookups should read cleanly, with no behaviour change, so the warnings go away and the adapters stay consistent.

In OfxItemAdapter's getView, the holder setup assigns holder.categoryLayout as "(View) convertView.findViewById(R.id.ll_cat)". That field is a plain View, and findViewById already returns something assignable to View, so the cast has no effect. It is only noise that lint reports. The same pattern shows up in FinanOrdenacaoAdapter (markerView), UsuarioOrdenacaoAdapter (corView), UsuarioAdapter (integradoView) and PedidoItemAdapter (naoIntegradoView). Some of these neighbours already do it without the cast, such as produtoInativoView and UsuarioOrdenacaoAdapter's markerView, so the uncast form is already in use.

I drop only the View casts. The ImageView and TextView casts stay for now: whether they are redundant depends on the compileSdk's generic findViewById signature, and removing them would be a broader change that needs its own check. Other adapters probably have the same View cast and need a look. Nothing changes at runtime, so a successful compile plus a clean lint pass on redundant casts is the right check; no behavioural test applies.